The Marks screen can crash when a network response comes back after the screen has closed: the callback that fills the marks grid runs against an adapter that is no longer valid. Late responses should be ignored quietly once the activity is destroyed, so that leaving the screen during a load never brings down the app.

In Marks, the response handlers for both marks requests parse the JSON into marksList, update views and then call mAdapter.setMarks(marksList) with no check. These handlers are asynchronous, and a timer from doTimerTask can start requests again, so a reply may arrive after the user has left. Nothing marks the adapter as dead at teardown. I want the activity to drop its reference to the grid adapter in a new onDestroy, but only when mRecyclerView is still attached to that same adapter, so I don't discard one that was swapped in on purpose. Both callback sites then skip setMarks when mAdapter is null.

This is deliberately narrow: nameAdapter and totalMarket are still used unconditionally, and the first handler still calls marksList.get(0) and can throw on an empty list. I'm not addressing that here. MarksCS and Discipline follow the same pattern with mAdapter, mAdapterold and mAdapternew, so they get the same onDestroy and guards. A test should finish the activity, deliver a marks response afterward, and check that it doesn't crash on the mAdapter.setMarks call.